The EPG row content for each channel calls the Compose composer through the unclear single-letter type `c0.q_2` and methods such as `f`, `d`, `h`, `T`, `c0`, `p`, `Q`, `n0` and `W`. This makes the remember and skip logic very hard to review or change safely. Other composable lambdas in the app, including the recordings row, settings navigation and the EPG box, have the same problem. I want this code to use the standard public Compose runtime `Composer` API under its usual names. Recomposition, skipping and remembered-value behaviour must stay exactly as it is today.

Right now `EpgItemContent.invoke` casts its composer argument to `c0.q_2` and works through it by calls whose meaning I can only infer from their use. `f` and `h` test whether an object argument changed. `d` does the same for an int. `T` decides whether the body runs. `c0` opens a replaceable group with a key, and `p(false)` closes it. `Q` reads the remembered slot and `n0` writes it. `W` skips to the end of the group. The empty sentinel comes from `c0.l_2.a`, typed as `c0.e_2`. The dirty-bit logic around these calls is sound. The trouble is that nobody can check it against Compose's documented contract without first decoding every name.

The fix is to cast to `androidx.compose.runtime.Composer` and call the real API. That means `changedInstance` where `f` was used, `changed(int)` for `d`, `changed(Object)` for `h`, and `startReplaceGroup` and `endReplaceGroup` for the `c0`/`p(false)` pairs. It also means `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel, now typed as plain `Object`. I prefer this to adding a thin wrapper or adapter over `c0.q_2`. A wrapper would keep the unclear type in the signature and add an indirection layer. Using the public interface directly also matches how the other lambdas are being moved: `ItemRowContent`, `SettingsComposable` and `EpgBoxContent` all switch to the same names, and `EpgBoxContent` also maps `F()` to `getSkipping()`.

The one spot that needs real care is `T`. The current call is `composer.T(dirty & 1, (dirty & 0x93) != 146)`, which passes the force bit first and the "inputs differ" flag second. `shouldExecute` takes the parameters the other way round: the boolean first, then the int. So the arguments must be swapped, not just renamed. `ItemRowContent` does the same with its `147`/`146` mask. If I get this wrong, rows would skip when they should recompose, or the reverse.

Group balance is the other invariant. Every `startReplaceGroup` has to pair with an `endReplaceGroup` in the same order. This includes the outer `604569948` group, the placeholder branch `604585044`, and the full-row branch `604851520`, with its nested groups for navigation, scroll, updater, dispatcher, click, scroll action and selection. A one-for-one swap of `c0` and `p(false)` keeps that structure intact. The scroll-action slot that is built only when empty also stays as it is. The inline comments still mention `c0` and `p(false)`. Those probably deserve a look afterwards so they match the new names.

Calls that do not go through the composer type, such as `c0.r_2.s`, `c0.b0_2`, `c0.Y0_2` and the `android.support.v4.media.session.c_2` helpers, stay untouched. Passing `composer` into `c_2.j` and `c_2.g` now hands over a `Composer`. Those callees probably need to accept that type, which is part of the wider set of files changing together. The `Composer` import is added at the top.

A test should show that behaviour does not change. The visibility check should be rebuilt only when `index` changes. Navigation and scroll controllers should come back from their maps for the same channel key after a row is recreated. The updater, dispatcher, click and selection lambdas should keep their identity across a recomposition whose keys have not changed, and get a new identity once a key changes. A fully unchanged row should skip its body. Checking skip against recompose is the direct guard on the `shouldExecute` argument order.